The process-wide object that serves as the content repository's in-memory cache of categories, streams, movies and series is named ConsentState. Nothing about it concerns consent, so anyone reading the repository wiring, the activity's teardown or the tests is misled about what it holds. It should be named for what it actually is, with no change in behaviour.

Today ConsentState implements ContentCache and keeps everything in static fields: state flows, two details maps and an initialized flag, plus a resetAll that returns them to their starting values. MainActivity passes ConsentState.INSTANCE into XtreamContentRepository and calls resetAll in onDestroy. TrackSelectionContinuation collects its liveStreams and liveCategories and calls clearAll and resetAll. ClockUpdateCoroutine reads several of its static flags directly. The ContentCache KDoc already calls it the repository's in-memory cache, so only the name is wrong. I could add an alias or a thin wrapper, but that would leave the misleading name in every call site. I would rather rename the class to CatalogueCache outright and update each reference.

Some static fields carry unclear names too, and ClockUpdateCoroutine reads them by name. Each of those call sites needs a look to confirm it still reads the flow it is meant to. The Robolectric repository test needs only the new name, in its import, in tearDown's resetAll, in the repository it builds and in the assertion on liveCategories. It should still pin down that wrong credentials give empty categories and streams and leave the cache empty. resetAll in tearDown must restore the static starting state so that tests do not leak into one another.